The generated XMLBeans interfaces, CatalogVersion among them, look up their schema types by handle names that no longer match the compiled schema type system shipped with the code. Each interface must resolve its own type at class initialization; otherwise the interface fails to initialize.

CatalogVersion's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system named s234C745EE5032F9059B8361CE7ABBB2F, then calls `resolveHandle("catalogversionae7atype")`. The system name stays the same. The handle suffixes in the schema resources have probably been regenerated, so the old handle no longer resolves. The same mismatch shows up in many sibling interfaces, such as TShortStream, DataTypeBase, TSLong, TFloat and UnsignedLong. The fix is to point each interface at the handle the current resources define, which for CatalogVersion is "catalogversion5d61type". I could keep the old handle names and regenerate the resources to match them instead, but the handles belong to the compiled type system, so the interfaces have to follow it.

Every interface that uses this system has to change together. One stale handle leaves that interface unusable. The remaining interfaces still need checking against the resource index. A test should load each interface and assert that `type` is non-null. It should also check that `type` names the expected schema type, and that parsing a sample catalog version document succeeds.